The comic intro's key handler compares raw key codes 4 and 111, and its doc comment has to explain which keys those numbers mean. The check should read as Back and Escape directly. Back and Escape should still skip the comic exactly as the skip button does.

Today ComicsIntro.onKeyDown compares keyCode against the literals 111 and 4. The Javadoc notes that these are libGDX's Escape and Back codes. A match clears actions, starts the game and stops mMusik. The behaviour is fine; the literals just need a comment to be understood, and a comment can drift from the code. libGDX already provides named constants in Input.Keys. Comparing against Keys.ESCAPE and Keys.BACK makes the condition self-explanatory, and the Javadoc can shrink to a single line. I prefer this over a private constant or a helper method, because the framework names are already what every reader expects.

The constants should have the same values the comment claims, so behaviour should not change, and I'll keep the operand order as it is. EndGameMenu and InfoMenu use the same magic numbers and get the same treatment, each needing the Keys import. A test would send Back and Escape and check that the game starts, then send another key and check that nothing happens.